The share window's controls do not do what users expect. A sites-list tap seems to undo itself, and protected sites never ask for a password. The Wi-Fi Direct checkbox both switches Wi-Fi Direct and swaps the panels. Long-pressing a device only shows an offline device's PIN instead of letting me rename or delete it. The ShareBeacon row offers only a clipboard copy: no link, NFC tag or QR code. Skip in the invite prompt does nothing, and Send Invites only opens an email picker. After an NFC hand-off the window never picks up the other device's reply. Each of these should do what its label says, so that sharing, invites and device-to-device transfers finish.

Right now every listener in the share window is an inline anonymous class, and several of them are wrong. The sites list is in CHOICE_MODE_MULTIPLE, so the list already toggles the row on a tap. The click handler then calls setItemChecked with the inverse of getCheckedItemPositions, which flips it straight back. A protected site never gets a chance to ask for its password. The fix is to let the list do the checking and have the handler deal only with a site that needs a password.

The Wi-Fi Direct checkbox does two jobs at once. It sets UseWifiDirect, calls InitializeWifiDirect and swaps otherPanel and scanPanel. When unchecked, it spawns a thread to ResetD2DMessage. I want "Show More Options" to reveal the other panels once, and "Use Wifi-Direct" to only turn Wi-Fi Direct on and off. The existing fallback of a toast plus unchecking when the Wi-Fi module fails still has to hold, because InitializeWifiDirect can throw.

The NFC wait thread only sleeps in 500 ms steps while WaitForNFC is set and the activity is not Disposed. It never reads anything, so the ShareTargetInfo reply the other device sends is dropped. The replacement needs the RequestID and EncryptionKey of the message it sent, so that it matches and decrypts the right reply. It still has to stop when the wait is cancelled. The serialized D2D message is also encrypted under a message-wide key name. I am moving it to the name the device-to-device side uses, and I will check that the receiver agrees.

The other-list handlers change as well. Click keeps the SMS and email toggles, and it also handles the ShareBeacon ID row and shows its QR code. Long-press covers the email row's picker and the ShareBeacon actions: copy the code or a link, or write an NFC tag. It must still guard against a null RetrievedShareBeacon. On the devices list, long-press becomes rename or delete in place of the offline PIN display. In the invite prompt, Skip saves the settings, and Send Invites mails an invitation to the checked contacts, which needs both the dialog and the ContactList.

These handlers are getting long and need the activity's state. I am pulling them out into their own classes that take the activity, and not growing the anonymous classes in onCreate. The same goes for the share path. When UseWifiDirect is off, friends, devices, sites, the beacon, email and SMS go through one runnable and return early. The Wi-Fi Direct branch stays on the existing inline thread. Some of the new classes have names like ShareActivity$10, which are unclear. I need to confirm they compile and are not confused with the compiler's own inner-class names. The fields they touch, such as UseWifiDirect, the panels, the adapters and RetrievedShareBeacon, probably need to become reachable from outside the activity.

The Robolectric job tests should cover each label. A site tap leaves the row checked, and a protected site prompts for its password. Toggling Wi-Fi Direct does not hide the other panel a second time. Device long-press offers rename and delete. The ShareBeacon row copies, shows a decodable QR code and writes an NDEF tag. Skip persists settings, and Send Invites produces mail to the selected contacts. An NFC share ends with the reply to its own RequestID being processed. A non-Wi-Fi-Direct share reaches a friend, another device, Dropbox, email and SMS.